After placing a stake on the lucky wheel, the user's cached gold and yuanbao balance in the app is not updated. The app keeps showing, and checking against, the old amount until something else refreshes it. A successful stake should make the new balance the one the app shows and uses for its checks.

Today TurnplateStakeParser's deliverResult calls the base implementation and then builds a LuckyWheelXiaZhuEvent carrying errorCode and desc. The balances from the server response (bean.gold and bean.jindou) only travel onward in whatever the listeners do with the event. Nothing writes them into App.myVcard. That object is probably where other screens read the current gold and use it for affordability checks, so after a stake they work from a stale figure.

I will update App.myVcard directly in the parser, setting gold via setMyGold and yuanbao via setMyYuanbao. Doing it there, rather than relying on each event subscriber, means every path sees the balance once the result is delivered. I will write only when errorCode is 0, so a failed stake cannot overwrite a good balance. I will also write only when bean.gold is non-null, because a response without gold should leave the cache as it is. That check covers gold only; jindou is not checked, and whether it can be missing still needs a look. A test should place a successful stake and assert that App.myVcard.getMyGold() equals the returned gold. A second test should give an error response and assert that the balance is unchanged.